The callback and click-listener classes for the series mobile player are hard to read. Every branch first copies `this.activity` into a throwaway local (`ma`, `ma1`, or `selectedAction` for the action), and then goes through that local. In `onExit` one uninitialized local is declared up front and reassigned in each case. This adds noise and makes it look as if the reference might change between uses. I want these classes to read the activity and action fields directly, with exactly the same behavior in every branch.

Right now `SeriesMobileCallbacks` has three places that alias the activity field. The dialog-choice switch copies it into `ma` for case 1 and into `ma1` for the default case. `onExit` declares `SeriesMobilePlayerActivity ma;` before its switch and assigns `ma = this.activity` at the top of each case. `replayFromStart` aliases it once at the start. None of these locals is ever reassigned to anything other than the field, so they carry no meaning. The click listener does the same thing: it copies `action` into `selectedAction`, switches on that, and keeps a final `ma` for the activity.

The underlying cause is pure indirection. The aliases do not cache a value that could otherwise change mid-method, because nothing in these bodies writes to the field. Every access through `ma` is therefore equivalent to accessing `activity` directly. I'm replacing each alias use with the field and deleting the declarations.

I considered keeping one local per method, declared once at the top, and using that everywhere. That would remove the per-case reassignments in `onExit`, but it keeps a second name for the same object. Direct field access is simpler and matches how the rest of each class already refers to its state. I'm also not restructuring the switches or merging the repeated show-controls sequences, such as `removeCallbacks`, `scheduleControlsHide` and `requestFocus`. Changing the call order there could alter focus or timing behavior, and that isn't the goal.

The edge cases come down to keeping the order and conditions exactly as they are. The next-episode branch must still check `episodePosition < episodes.size() - 1` before incrementing, so the last episode still does nothing. The increment must still come before `savePositionAndRelease()` and `playEpisode(episodePosition)`, so the new index is the one played. In `onExit` case 0, `resumeDialog.dismiss()` stays first and `startPlayback(resumePosition, streamUrl)` follows the visibility and focus calls. Case 1 still saves before `finish()`. `replayFromStart` still starts at `0L`. In the listener, the picture-in-picture branch keeps its `Build.VERSION.SDK_INT >= 26` guard. The hide branch still removes `hideControlsRunnable` only when the controls are visible. The show branch still schedules a hide only after switching from `GONE` to visible. The existing comments stay next to the code they describe.

Since behavior shouldn't change, tests should confirm it stays the same. I'd check that the next action advances and plays on a non-final episode and is a no-op on the final one. I'd check that resume starts playback at the saved position while replay starts at 0. I'd check that the exit action saves before finishing. For the listener, the hide and show toggles should leave `controlsLayout` in the expected visibility with the auto-hide callback cancelled or rescheduled as before.